The effective-period screen, where a scene's active time is picked, no longer fits the scene-editing code around it. The view model and time-dialog callback it depends on now go by other names, so it does not build. When an existing precondition has a custom time range, the screen ticks "custom" only if the range is empty, the wrong way round. The toolbar back arrow should act exactly like the system back button, as on the delay-task screen. Reopening a saved custom period must show "custom" checked with its range.

Today the activity imports `EffectivePeriodViewModel` and `SetTimeDialogListener` and builds the view model through `EffectivePeriodViewModel.Factory(_preCondition)`. Those names have moved to `PreConditionViewModel`, its `PreConditionViewModelFactory`, and `SetTimeDialogCallback`. I want to keep the change small, so I will import them under the old names with `as` aliases. The rest of the file can keep saying `EffectivePeriodViewModel` and `SetTimeDialogListener`. Only the factory call has to name `PreConditionViewModelFactory` directly. Renaming every use in the file would give a much larger change for no change in behaviour.

The real bug is in the `preCondition` observer. When `isAllDay` is false, it calls `setCheckedOption(R.id.checkbox_custom)` and labels the range with the short time-zone name, but only when `isTimeRangeEmpty()` is true. So a precondition with a real range, such as 08:00-18:00, never gets "custom" checked, and an empty one does. The condition should ask whether a range exists. The renamed view model probably offers `hasTimeRange()`, and I should check that it returns exactly the negation of the old check. I also need to look at what the screen shows for a non-all-day precondition with no range, since the custom branch no longer fires for it.

The toolbar navigation currently fires `backEvent`. I will switch it to `onBackPressed()`, as the delay-task screen and the new room-manager screen do. The arrow and the hardware back button then share one exit path and leave the screen the same way. A test should open the screen with a non-all-day precondition that has a range and expect "custom" checked with the zone-labelled range. It should check that an empty range does not tick "custom". It should also check that the toolbar arrow closes the screen just as system back does.